The change-password screen no longer builds. It still reads the password field through Kotlin synthetic view properties, which this module no longer supports. Its text listener overrides a callback the shared MaterialEditText listener interface does not declare; the interface now has onClearText. The phone/account lookup it uses for the super-admin tip is probably no longer available under the name it calls. The screen should compile again and behave as before across both steps: entering the old password, then the new one, with the same hints, button enabling, keyboard "done" submit and super-admin tip.

Right now UpdatePasswordActivity refers to the password field as a bare `password` property that comes from the kotlinx.android.synthetic import for activity_update_password. It uses that property in several places: validateOldPassword reads its text and sends it to MineHttpClient.validPWForSetting, the setup code attaches a MaterialEditTextListener and an editor-action listener, and the step switch sets the hint and clears the text. The anonymous listener overrides onEditTextChanged. The MaterialEditText in the project declares only onClearText on top of TextWatcher, so that override has nothing to match and won't compile. The step-two branch calls AccountSettingActivity.getPhoneInfo(). The accessor there is probably getPhoneResInfo now, and I still need to confirm that it returns the same object with isSuperAdmin.

To replace the synthetic import, I'm using `findViewById<PasswordEditText>(R.id.password)` at each use site. The file already looks up tv_format with findViewById against the same R, so this keeps to the existing style and touches nothing else. A lateinit field or view binding would mean more change than a build fix needs. Each lookup is cheap and happens only on setup, on a step change or on submit. Like the synthetic property, it fails at once if the id is missing from the layout, so the failure mode stays the same. I'm typing it as PasswordEditText because addTextListener and setHint have to resolve. PasswordEditText probably extends MaterialEditText, the way the login screen treats it, and I should check that.

The override becomes onClearText and keeps its empty body. One thing to look at separately: MaterialEditText clears itself only when it has no listeners. This screen registers one, so tapping the clear icon here does nothing. EcpLoginActivity clears the field inside its onClearText. The rest of the logic stays as it is. afterTextChanged enables the action button when the text is non-empty, the DONE action calls submit(), and setText("") at the end of the step switch disables the button again through afterTextChanged.

To check the result, I'd first build the module. Then, on the device, I'd check that step one shows settings_modifypw_hint with tv_format gone and the button disabled until something is typed. Step two should show settings_modifypw_hint1, clear the field, disable the button, and show password_super_admin_tips only for a super admin. Pressing IME done should submit, and validateOldPassword should send exactly the typed text with "1".